In the hit-effect particle hook, the per-tick call that sets the tick count goes through `ParticleEffect` in the `command.suggestion2` package. That helper no longer matches where this behaviour lives, so the hook needs to call the current `setTickCount` home. It should build and behave exactly as it does now.

Today `HitEffectHooks` imports `dev.nuker.pyro.command.suggestion2.ParticleEffect` and calls `ParticleEffect.setTickCount(ClientState.INSTANCE, particles.counter)`. That call comes after the early return for inactive state and before the `floatC`/`flagA` handling. The `setTickCount` helper now belongs on `RenderHelper2` in `dev.nuker.pyro.module.util`, so this call site has to follow it. Several related files are updating call sites and instance accessors at the same time. I keep the arguments and their order unchanged: `ClientState.INSTANCE` and `particles.counter`. Only the import and the qualifier change.

One thing needs care. There is more than one `RenderHelper2` in the project; another class imports one from `client.module.world.placement.data`. The import must point at the `module.util` one, and I should confirm that this class exposes `setTickCount` with a matching signature. I also need to check whether `ParticleEffect` has any other callers. A test should confirm the tick counter is still set each update while particles are active, and that the disabled early-return path still skips it.